The area selection list shows empty rows. The item binding for item_areaselect keeps the area variable, but nothing ever puts the area's name on screen, so users cannot tell which area they are picking. Each row should show the name of its area. The row should be blank when no area is set, and it should update when the bound area changes. The store and cart item bindings have the same gap and are being fixed alongside.

Right now AreaSelectItemBinding maps the root at slot 0 and the inherited AreaItemBinding views at slot 1, asking mapBindings for 2 slots. Its class comment even says that variables are only kept for code that reads them and that no view value is bound from them. executeBindings just clears mDirtyFlags. So mArea is stored but never shown. That is why the rows come up blank.

The layout needs a tagged TextView for the name at a new slot 2, so mapBindings has to be asked for 3 slots. I'll keep that view in a final nameText field, set after the tags are cleared. In executeBindings I'll call TextViewBindingAdapter.setText with mArea.name, or null when mArea is null, so an unset area gives an empty row rather than a crash. I'll bind every time rather than checking dirty bits. The cart binding does mask on its flags, but for one text view the gain is small and always binding is simpler. The store binding takes the same approach. I'll update the class comment to describe slot 2. I still need to check that item_areaselect actually tags the name view as binding slot 2. If it doesn't, the cast or the index will fail.

A test should inflate the row and bind an AreaBean with a known name, then check that the name appears. It should then rebind to a different area and check the text follows. Last, it should set the area to null and check the text is empty with no exception.